Widget tests under Robolectric do not reproduce what a real widget host shows before it has connected to the widget's RemoteViewsService. On a device the list is empty until the factory's onDataSetChanged has run. Robolectric instead asks the factory for rows at once, on the main thread, and onDataSetChanged never runs. As a result, tests cannot check how the widget looks in its "no rows yet" state, and they may pass on rows that a device would not show yet.

In this Widgets test helper, the host binds widgets with an id, provider info and a size in dp. The lists are backed by android.widget.RemoteViewsAdapter, which Robolectric's ShadowRemoteViewsAdapter handles. That shadow queries the factory directly and synchronously and skips onDataSetChanged. Since fill() in the factory is what puts the rows in on a device, the shadow reports rows that a real host would not have yet. So the connecting state, meaning an empty list and probably the widget's empty view, never shows up in tests.

I will add a nested shadow, Connecting, that extends ShadowRemoteViewsAdapter. It is marked with @Implements for RemoteViewsAdapter and isInAndroidSdk = false, because the class is hidden. It overrides getCount to return 0 and isEmpty to return true. Subclassing keeps the rest of the shadow's behaviour as it is, so nothing else needs rewriting. I make it opt-in, so tests that want the connected state keep the default shadow, and a test that wants the connecting state lists Connecting in its @Config shadows. Any test that uses it should assert that the list has no rows and that the empty view is what's visible, not factory rows.